The logo screen should render its fixed 1600x900 design scaled down uniformly and centred on smaller screens. Today, when the screen is smaller than that, the content is measured to the available space and ends up squashed or clipped, and it does not fit correctly.

The logo content is laid out at a fixed 1600x900 dp design size. A `graphicsLayer` then scales only the drawing by `scale`, which is the smaller of `screenWidth / 1600` and `screenHeight / 900`. The comment says layout still measures 1600x900 dp, but `Modifier.size` respects incoming constraints. On a screen smaller than that, the parent's max constraints win, so the box is actually measured smaller. Its children then lay out against a cramped area, and the scale is applied on top of that, which shrinks the content twice. The centre origin also no longer lines up with the screen centre.

I'll use `requiredSize` instead. It ignores incoming constraints, so the node really measures 1600x900 and gets centred in the parent's bounds when it overflows. That matches the centred-origin assumption behind the scaling. The import is the only other edit. A test should check, on a small screen, that the content measures 1600x900 and that its scaled drawing is centred and fully visible.